Validating a ticket's GUID attribute currently fails when no GUID value is given, which blocks work on tickets that have no GUID stored. A missing GUID should pass validation like an ordinary optional value. A GUID can still be derived from the ticket ID when one is needed.

Right now `TicketAttributeTicketGUID` overrides `validate` so that it first calls `super.validate( value )` and then `BasicFieldValidation.throwIfNull( value )`. A null GUID is therefore rejected outright. That is stricter than the attribute needs to be, because the class already offers `getFallbackValueForTicketID`, which derives a GUID from the ticket ID. I could try to swap in that fallback inside `validate`, but `validate` only receives the value and not the ticket ID. So the clean fix is to drop the override and let the base class alone decide what is valid. The `BasicFieldValidation` import then becomes unused and goes too.

Non-null GUIDs still go through the base validation, so nothing changes for them. What needs a look is every place that reads this attribute and probably assumed validation guaranteed a value. Those readers must now cope with null, likely by falling back to `getFallbackValueForTicketID`. A test should pin down that `validate(null)` no longer throws and that a normal GUID still validates.